In the dynamic feed list, a post with a single image can show the wrong picture or wrong size once rows are recycled during scrolling. A late Glide load from an earlier item lands on a reused row. Each row should always show its own single image.

In bindImageList, a single-image post starts an asynchronous Glide bitmap load into a CustomTarget. When it completes, onResourceReady calls sizeSingleImage, which sizes the image by its aspect ratio and attaches picAdapter to imgRv. The comment says the adapter is attached only once the bitmap has loaded. The RecyclerView is part of a recycled BaseViewHolder. If a row scrolls away and is rebound to another item before the bitmap arrives, the stale callback still sizes and fills imgRv with the old item's data. Until the load finishes, the view also keeps whatever adapter it had from its previous binding.

My fix is to tag imgRv with the current imgList at the start of every bind, including the null or empty case, and to check in the callback that the tag is still that same list by reference before calling sizeSingleImage. For the single-image path I also clear the adapter before loading, so stale content is not shown meanwhile. An alternative is to clear the Glide target on rebind, but that needs the target kept per holder. The tag check is local and handles every rebind path.

I should also check whether the error callback needs the same guard. A test should rebind a holder with another item mid-load and assert that the stale bitmap does not resize the view or set an adapter.